The stay filter individual content composable no longer builds against the current code around it. It still uses the old parameter names for the option selection filter and the identity option filter. It also refers to hotel filter actions by their old names with an "Action" suffix. It should compile again against those current signatures and keep doing what it does now: every option filter action still reaches the shared event sink with its option filter type, starting a search still expands the sheet, and the property name and hotel chain lists still receive their items and chips. Without this the hotel filter sheet cannot ship.

This composable turns each HotelsFilterState.Content variant into its UI. Two branches call OptionSelectionFilter with uiState, enabled, onSearch, onItemClick and onExpandSelectionModeClick. The property name and hotel chain branches call StayIdentityOptionFilter with placeholderRes, groupingType, enableTextSearch and onItemToggle. The events are built from names like ToggleYourFilterAction, SelectAllAction, ClearAllAction, ToggleItemAction and ToggleExpandedSelectionModeAction. The sealed HotelFilterAction now declares SelectAll, ClearAll, ToggleItem and ToggleExpandedSelectionMode without the suffix, and those now take a StayFilterOption. StayIdentityOptionFilter now takes labelRes, showChips, wrap, filterType, items and eventSink. So every call site here fails to resolve.

The cause is a rename in the APIs this file depends on, not a change in behaviour. I fix it at the call sites. I do not add compatibility overloads or typealiases to bring the old names back. The callee signatures and the action hierarchy have already moved, and since HotelFilterAction is sealed, keeping two parallel sets of names would only cause confusion in exhaustive `when` blocks. For OptionSelectionFilter the mapping is state for uiState, onInitialLoad for onSearch, onClick for onItemClick and onClickExpandItems for onExpandSelectionModeClick. onSelectAll and onClearAll keep their names. The action constructors drop the "Action" suffix and keep their arguments, the id cast to String and uiState.optionFilterType. ToggleYourFilterAction becomes ToggleYourFilter; I still need to confirm that type exists under that name. For StayIdentityOptionFilter, placeholderRes feeds labelRes, groupingType becomes filterType, and eventSink is passed straight through.

The part that needs care is the `enabled` flag. It used to be named for what it did: enable the filter, and enable text search in the identity lists. In the new signatures it goes to useNonLazyList on OptionSelectionFilter and to wrap on StayIdentityOptionFilter. In the identity filter, wrap only controls how ChipsFlowRow lays out chips. I pass `enabled` into both because they are the slots the old argument now occupies. But the KDoc at the top still says enabled turns off text search in the property name and hotel chain lists. That probably no longer holds, so the comment and the intended meaning of these flags need a look before I trust the mapping.

sheetState::expand is passed as onInitialLoad, and the price range branch also gets it. expand is a SheetState API that needs the Material3 experimental opt-in. I add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than on the whole file, which keeps the opt-in scope narrow. The route that owns the sheet already imports ExperimentalMaterial3Api.

Edge cases stay as they were. The first option branch still ignores select-all, clear-all and expand-items through empty lambdas. item.id is still cast to String, so a non-String id still throws ClassCastException as the inline comment warns. The review score, hotel class, price and location branches call their own composables unchanged. Other callers of the renamed actions and parameters, such as the view model's action handling and previews, have to move too. Probably they do so in the same change.

A test should check each mapping. Tapping an item in the option filter emits ToggleItem with the item id and the correct optionFilterType. The select-all and clear-all buttons emit SelectAll and ClearAll. The expand control emits ToggleExpandedSelectionMode. Removing a chip in the property name and hotel chain lists sends the right grouping type. The initial load should still expand the sheet.